Several screens, including the facility payment screen's openMyClub, open MySocietyActivity by a hard-coded class-name string. A rename or move of that activity would fail only at runtime. Navigation should refer to MySocietyActivity directly, so the compiler catches breakage, with unchanged behaviour.

Right now openMyClub in FacilityPaymentMethodActivity builds its Intent with setClassName and the string "com.android.lockated.Home.activity.MySocietyActivity". A comment explains that this was done because MySocietyActivity entered the build with the home screens, after this one. The same string pattern appears in the Torvolin, Osr, event, helpdesk, invoice, poll and thank-you screens. MySocietyActivity is now resolvable, so that reason is gone. Keeping the string means a rename or package move shows up only as a runtime failure when the user navigates.

I'll import MySocietyActivity and use the Intent(context, MySocietyActivity.class) constructor everywhere, and drop the stale comment. The flags and extras stay exactly as they are. Here that means CLEAR_TOP, moduleName "My Club" and crmItemPosition_child 1. The other call sites get the same treatment. A test should check that openMyClub starts MySocietyActivity with those flags and extras.